Downloaded session files write the speed field of each $GPS line in km/h: the first point of the simulated logger's sample comes out as 090.00. That field should be in knots, as readers of these files expect, so 25 m/s has to appear as 048.60. Full downloads from a MiniLap also need coverage. The file should start with the MiniLap2 header, keep only $NEW SESSION, $GPS and one $VALUE per GPS time, and contain no $DATE lines. Opening a serial port that does not exist should fail with an IOException whose message starts with "Opening port" and the port name, and leave the connection closed.

In the device connection tests, the simulated logger's first sample point is expected as "$GPS,0001000,A,4530.0000,N,00912.0000,E,090.00,100000.000,", so the speed field carries km/h. The partial-download test does the same with 093.60 for the point at 10:50. The files these downloads produce should use knots in that field. 90 km/h, which is 25 m/s, is about 48.60 knots, and 93.6 km/h is about 50.54. The expected strings must change to 048.60 and 050.54. The comment also changes to describe the sample as 25 m/s, which is probably how the simulated logger stores it.

I convert when the $GPS line is written, not when the file is read back. The file format itself has to carry knots so other readers interpret it correctly. The two-decimal, zero-padded formatting stays the same, and only the unit changes. The other assertions in those tests pin everything else down and must still pass unchanged: the $VALUE line, the $IMPOS prefix, the count of 600 + 450 $GPS lines, and the single $NEW SESSION in the partial case.

The MiniLap path needs its own test. I start the simulated logger as "MINILAP", connect with DeviceConnection.MINILAP, and check that isMinilap2() is true before downloading everything. The output should open with "$MINILAP2,1.0," and then "$NEW SESSION". The first $GPS line has the same coordinates and the same speed in knots as on the DASY. Right after it comes "$VALUE,0001000,0,0,65535,65535,65535,0,0,0,0,", whose layout is shorter than the DASY one. There should be no $DATE lines. Because a $VALUE goes with each GPS time, I expect 1050 $VALUE lines, which is the same 600 + 450 as the GPS points. That count catches both dropped values and duplicates between fixes. Whether the writer currently keeps other record types for MiniLap still needs a look. The test requires that only these survive.

The other gap is a port that does not exist. Connecting to "/dev/ttyNessuna" with DASY4 should throw an IOException, not some other exception or a silent failure. The message should start with "Opening port /dev/ttyNessuna", so the user sees which port failed. After the failure, isConnected() must be false, so a failed connect leaves no half-open state behind. I only check the start of the message, because the rest probably comes from the underlying serial library and may vary.

Elsewhere, the main frame now enables the pulse settings for the DAE as well, and for that device it reads and writes the frequency. That work is separate and needs no change to these tests. The imports here gain assertFalse and assertThrows for the new checks.